Each feature's test helpers carry their own polling wait (ProfileRun.await, WatchTests.await, MingleRun.await). That duplicates one idea across test suites and lets the copies drift apart. Tests should instead use a single shared wait-until-condition helper, so every suite polls for asynchronous UI state the same way.

ProfileVideoTest currently calls ProfileRun.await three times. It waits for the kept callback to fill in, then for the profile name text to appear, and finally for the video list adapter to hold exactly one item. The sibling tests do the same thing: profile tests use ProfileRun.await, the watch tests use WatchTests.await, and the mingle tests use MingleRun.await. These are probably near-identical polling loops, one per helper class. I'd rather not pick one of them and have the other suites reach into it. A profile helper called from watch tests would couple unrelated packages. So I'm putting a common Wait.until in the com.taldaro package, where every feature test can import it.

In this file the change is mechanical. I add the import and swap each await for Wait.until, keeping the lambdas exactly as they are. That includes the RecyclerView item-count check of 1. The timeout and looper-idling behaviour of Wait.until need to match the old helpers, or slow async calls may start to flake, and I still need to check that. Other tests (tag, follow, edit, watch curation, mingle feed) move over the same way. Once no callers remain, the old await methods can probably be deleted. Running the suites unchanged is the real check here.